Stories and fallback links always leave the app for the browser, even for the site's own pages. That breaks the reading flow, and the reader loses the app's navigation. Pages the app considers its own should open inside the app, showing the story's headline and offering a way to share the link. Anything else should still go to the browser. The watch tab also needs fixing. It currently renders the watch page as a generic front, but it should show each playlist as its own swipeable page, with the playlist name above its videos.

Today, MainActivity's routeContentItem sends slideshows to SlideShowActivity as JSON, and every other item with a url goes to openExternally. A comment there says this is temporary until the in-app web view is written. routeFound does the same with its fallbackUrl whenever no item resolves. So no story is ever shown in the app. The watch tab is built in createTab as a FrontFragment on WATCH_PAGE_QUERY, on the reasoning that the watch page is a list of video modules shaped like a front. That shape can't present playlists as separate pages.

Now that the web view fragment exists, I want one place that decides where a url goes. I'll add a small openUrl(url, title) helper. It asks UriHelper.shouldOpenInternally on the parsed Uri and either pushes the web fragment or falls back to openExternally. Both routeContentItem's else branch and routeFound's fallback call it, so the in-app/browser split stays in one place. The alternative would be to check the host at each call site, which is exactly what UriHelper is for. The item path passes item.headline as the title. The fallback path has only a url, so its title is null, and the fragment's toolbar simply shows nothing. Links the reader follows inside the page are posted back as LoadItemByUrl. They go through the same routing, so a followed link can open as an item, as another in-app page, or in the browser.

For the watch tab, createTab switches to the dedicated watch fragment, which loads the watch page itself. WATCH_PAGE_QUERY then has no remaining use in MainActivity and goes away. FrontFragment and HOME_PAGE_QUERY stay, while the home tab is built as HomeFragment. I also need the new imports for the watch fragment, UriHelper and the web fragment. Uri must already be imported, since openUrl relies on Uri.parse. That still needs a quick look.

Tests should launch the app onboarded and with a WebView package present. Opening a story whose url UriHelper keeps in-app should leave a web fragment pushed over the tabs with that url and the headline. A url outside the app should still produce a browser intent and push nothing. A route that fails with a fallback url should follow the same rule. Selecting the watch tab should show the watch fragment, with playlist names, rather than a front.